The segment dashboard shows a loose column of bars, one per named customer segment, with no surrounding card. It should instead show a single full-width card with the usual horizontal padding. Inside, each named segment gets a row with its label, its count and its share of all customers. Tapping a row still hands that segment to the dashboard's callback. The point is to make this section match the other dashboard cards and the segment breakdown layout used elsewhere in the app, rather than being a one-off.

Today the kind 9 branch of ContentLambda reads SegmentDashboardState from the state holder. It walks app.customer.ui.segmentLabels, skips the null segment, and works out each share itself, returning 0 when totalCustomers is 0. It then builds a ParameterizedContent bar per segment, remembered on dashboard and segment, and invokes each bar inside a plain padded Column. The bar's click lambda captures viewModel, but viewModel is not among the remember keys.

A card renderer already exists that takes a breakdown, the dashboard state and a callback: EquipmentContentLambda in kind 0. I'd rather reuse it than keep hand-rolling rows here. The breakdown is segmentLabels with null segments dropped through mapNotNull. Each remaining segment maps to its label and SEGMENT_BAR_COLOR wrapped by n1.y_2. That wrapper is unclear to me, but it is probably the colour form the card expects. Since the labels are static, I can remember the breakdown once with no keys. The card itself I'll remember on dashboard and viewModel, so a new callback isn't silently ignored. I'll invoke the card inside a Material3 Card set to fillMaxWidth with 16.dp horizontal padding, passing the ColumnScope receiver, the wrapped composer and 0.

The per-segment share arithmetic leaves this file. That means the card, or the statusRow it probably renders through, has to handle a zero total. statusRow now draws ParameterizedContent with percent / 100f. I still need to check how the card computes percent when totalCustomers is 0. A test should pin down several things. There should be one row per non-null segment, in segmentLabels order. Each row should show the right count and share. A tap should call the callback with that segment. An empty dashboard should render without dividing by zero.